The order-detail composables are hard to follow. Call sites are full of unneeded casts and state is typed with unclear names, so the real parameter types are hidden. The vehicle-plate dialog call should pass its action the way the dialog's signature now expects, and everything should still compile and behave the same.

In ActionContent's invoke, each branch casts the shared $action and $content fields to the types its own case needs. CardHeader gets $action as a NavigationAction. The default branch calls VehiclePlateDialog and casts $action to Function0. Related code is being cleaned up in the same spirit: ErrorState drops a redundant Function0 cast, and SettlementPanelLambda moves from an opaque state type to MutableState. The Function0 cast here is either redundant or clashes with the parameter type VehiclePlateDialog now declares. I still need to check that signature so the uncast $action actually type-checks. I'm only dropping that one cast. The n1_2 cast on $content and the updateChangedFlags(this.$$changed | 1) argument stay exactly as they are.

One edge case matters. If the default case were ever built with a non-function $action, the bad type used to fail at this call site. Now it would probably fail later, wherever VehiclePlateDialog invokes the action. So the constructors that choose the default case need a look. A test should check that the default case still shows the vehicle-plate dialog, passes along the same action object, and that invoking it behaves as before.